The wither anvil's hit-sound lookup parses the recipe's matsound string into a resource location twice and queries the sound registry twice on every hit. I want one parse and one lookup, while keeping the fallback to the anvil sound when the matsound is absent or unregistered.

Today getHitSound checks that the recipe and its getMatSound() are non-null. It then builds a ResourceLocation and asks ForgeRegistries.SOUND_EVENTS.containsKey. If that passes, it builds a second ResourceLocation from the same string and calls getValue. Otherwise it returns SoundEvents.f_11672_, which the doc comment calls the anvil sound. That means two string parses and two registry queries each time a registered matsound is needed. The containsKey guard probably adds nothing, because getValue on the sound registry should already return null for an unknown key.

I'll do a single getValue when the recipe and matsound are present, and treat a null result as the signal to fall back to the anvil sound. That keeps the documented behaviour in one lookup. Wrapping getValue in Optional or keeping containsKey would only add noise. One edge case needs a look before I commit: if the sound registry has a default entry, getValue would return that entry instead of null for an unknown name, and the anvil fallback would be skipped. A malformed matsound string still throws when the ResourceLocation is built, exactly as it does now. Tests should cover a null recipe, a null matsound, an unregistered name and a registered name.